On the top-up screen, typing an amount that is not a valid number, such as "." or "1.2.3", crashes the app when the user confirms. Such input should get the existing "充值金额必须大于0" toast like other bad amounts, and no payment request should start.

Right now the confirm handler in AmountInAty trims the text from edtNumber and checks it for emptiness. It then calls Double.valueOf(money) twice, once for the "<= 0" check and once for the "> 1000" check. Any string that is not empty but still unparseable throws a NumberFormatException, and nothing catches it, so the activity crashes. The input field probably allows digits and a dot, so strings like "." or "1..2" can get through.

I'll add a small static helper that wraps Double.valueOf, catches NumberFormatException and returns -1. Returning a negative number lets the existing "<= 0" branch show "充值金额必须大于0" without adding a new branch or message. The upper-limit check and getPay(type, money) stay as they are. getPay still receives the raw string, and that is fine because it is only reached once parsing has succeeded. A test should check that "." and "1.2.3" show the greater-than-zero toast and never call getPay. It should also check that "0" still shows that toast, "1000" passes, and "1000.01" is still rejected by the limit check.